The form intent builders still refer to the form RouterActivity and to CreateGroupActivity directly, so code that only needs to open form screens, such as the chat list, cannot be built without those screens. I want the builders to open the same screens, with the same extras, without a compile-time dependency on them, so the chat list can be built apart from the form module.

Right now `route` builds its intent through a `createIntent` that takes `RouterActivity.class`, probably inherited from EntityIntents, and `openSettingsClone` constructs an explicit intent for `CreateGroupActivity.class`. Those two class literals, and their imports, are what tie anything using FormIntents to the form screens at build time. The screens themselves are fine. The issue is only the linkage. Other places, like ForwardedFormHolder and the workgroup and longpost builders, are being moved the same way, so I follow that pattern: name the target by its fully qualified string with `setClassName`.

Because `route` relies on the caller's extras being carried along, I add a private `createIntent(Activity, String)` here. It sets the class name and copies `activity.getIntent().getExtras()` only when that is non-null, so a launching activity with no extras doesn't cause a failure. I think that matches what the class-based helper does, but I still need to check it. `openSettingsClone` did not copy extras before and still won't; it only sets "type" and "FORM_CLONE_SOURCE_ID". The cost is that a misspelled name or a missing manifest entry now fails only when the activity starts, not at compile time. A test should build each intent and check the component's class name, that FRAGMENT_ID is set, and that the caller's extras are copied, including when there are none.